Inflating data-bound layouts in the weather app fails now that the generated binding classes have new names. The central mapper still builds the old classes, such as ErrorFutureWeatherBinding, FragmentWeatherCityBinding, LayoutCityItemBinding and MrhtqTopNewsBarBinding, for the city list, share dialogs, home hour and day items, red-packet views and more. Each layout tag should give back its renamed binding, so every screen inflates again. The mapper should also meet the newer androidx DataBinderMapper contract by answering the BR id-to-name lookup. Tag checks and error messages must keep working as they do today.

For each layout id, getDataBinder in DataBinderMapperImpl checks that the view tag equals the exact "layout/<name>_0" string. It then builds a binding class named after the layout, for example ItemRedpackTaskBinding or ViewWeatherBgLayoutBinding. If the tag does not match, it throws an IllegalArgumentException naming the layout and the tag it received. The binding classes have since been renamed to describe what they do: RuleDialogBinding, CityManagementBinding, HourlyForecastBinding, WeatherBgBinding, and so on. They now take androidx's DataBindingComponent instead of the bindingkit runtime component. Every case that still names an old class no longer resolves, so those layouts cannot inflate.

The fix is to point each affected case at its new class and leave the tag string and the exception text alone. Those strings must still match the LayoutIdLookup keys character for character, as the comments in this file require. I could rename the layout XML files to fit the new class names, but that would change resource ids, tags and every caller. Changing only the constructor target in the mapper keeps layout names stable. Layouts whose bindings kept their names, such as fragment_auto_gps, item_future_weather and layout_city_footer_item, probably need no edit. I will confirm that their cases still compile.

The main risk is pairing the wrong layout with the wrong class, because several new names come in near-identical pairs. The pairs are ShareDialogBinding and ShareDialogBinding2, CityWeatherBinding and CityWeatherBinding2, and TextSwitcherBinding and TextSwitcherBinding2. The matches must be exact. fragment_share_weather maps to ShareDialogBinding and fragment_wx_shre to ShareDialogBinding2. layout_city_item maps to CityWeatherBinding and layout_city_header_item to CityWeatherBinding2. mrhtq_top_news_bar maps to TextSwitcherBinding and mrhtq_view_weather_tips_layout to TextSwitcherBinding2. CityWeatherBinding2 now extends WeatherInfoBinding rather than CityWeatherBinding, so a swap would not fail loudly at every call site. A few names are not obvious, such as mrhtq_item_weather_life becoming MenuItemBinding and view_redpack_main becoming LotteryPhoneBinding. I will take those from the binding classes themselves, not guess them from the layout names.

The androidx base class also requires convertBrIdToString. I will override it to return "_all" when the id equals app.weather.BR._all, and null for any other id. I expect this module's BR to hold only _all locally. The bound variables, such as weather and weatherDesc in ShareDialogBinding, come from app.weather.res.BR. Those ids are probably answered by the dependent mappers returned from collectDependencies, and I still need to check that. Building a full name table here would duplicate another module's ids and could drift out of step with them.

Whatever else changes with the renames also needs checking: any caller that casts to the old class names, and the other mappers listed in collectDependencies. The second batch of cases, including weather_redpacket_progress now built as RedpacketProgressBinding, follows the same tag rule and must stay consistent with the first batch.

A Robolectric test should inflate every layout and assert the exact binding class it produces. It should cover both members of each look-alike pair, so a swap fails the test. For layouts with id-bound fields, it should also check that each named field points at the expected view id, for example that closeButton is R.id.close in fragment_manual_gps. A further check that a wrong tag still throws the same IllegalArgumentException text would pin down the behaviour that must not change.